Several GUI tests are flaky. They wait for an output file to become non-empty and then sleep for a fixed time. They also click the plot button and sleep, or open the Statistics window and check its recalculation flag at once. On a slow or busy machine these tests read a half-written mask file or plot before the data is updated, or see the flag before recalculation is requested. The tests should wait for the real end state they check, so they pass every time without guessed delays.

Right now `integrate()` reads the old plot data, clicks "Make/Update Plot", sleeps 500 ms, waits for non-null data, then sleeps again. The old point count it captures, `oldCount`, is never used, so the test can't tell a fresh result from the previous one. The Statistics check waits on `!d.needsRecalc` just after the menu opens the window. The menu action shows the window before it asks for a recalculation, so the flag may still be false from before and the wait passes at once. Saving masks waits only for `file.length() > 0` and then sleeps 300 ms. Since the masks are written line by line, a partial file can pass that check.

For the plot, I'll hand the click-and-wait step to the shared `PlotTestSupport.makePlot(frame)`. That helper needs a look to confirm it waits until the data really is the new data. For Statistics, one empty `onEdt` runnable drains the EDT before polling, so the recalculation request is already queued by the time I check the flag. This is cheaper and more exact than a longer sleep. For the mask file, the wait condition becomes the assertion's own condition: the file read back splits into exactly 8 lines. An IOException while the file is mid-write counts as not ready.

The same patterns exist in the image-output and plot-output tests. There, a shared `written(file)` helper in ProgramDriver retries `ImageIO.read` until it returns a non-null image, and the Statistics drain is repeated. The tests should still assert 8 mask lines with their kinds, and bins read from a freshly made plot.